The tel-fee choice dialog names its item parameter `beanCityVO`, both in the adapter's convert method and in the abstract `clickSure` callback. That name has nothing to do with tel-fee activities and misleads anyone who reads or implements the dialog. The parameter should say what it holds, and the dialog should behave exactly as it does now.

In ChooseTelFeeDialog, the adapter's `convert` takes a `TelFeeActivityListBean` but calls it `beanCityVO`. It uses that bean to build the label "流量费" + getTelFee() + "元". The abstract `clickSure` uses the same name for its parameter. The name probably comes from a city-picker dialog. Subclasses implementing `clickSure` see it in generated stubs and documentation, which is confusing. I'm renaming both to `telFeeActivity` so they match the bean type. Nearby code takes the same approach, where ChooseServiceMoneyDialog's list is being named after what it holds.

This is only a parameter rename, so callers and overriders compile unchanged. Java doesn't bind overrides by parameter name. The label text, the selection check against `index`, and the layout stay the same. No test changes, but it's worth checking that the dialog still shows "流量费20元" for a telFee of 20 and passes the chosen bean to `clickSure`. Implementations of `clickSure` elsewhere could adopt the new name too, but they don't have to.